The query classes in the graphql3 package declare their overrides with cryptic, fully qualified types: writer as s8.f, customScalarAdapters as o8.o_2, and the response adapter as o8.y_2 built through o8.d_2. This makes the signatures hard to read and maintain. They should use the readable graphql2 and json2 type names, consistently across the queries, with behaviour unchanged.

RenbeToPageQuery's variable writer a() takes an s8.f and an o8.o_2 and hands both to ImageArgsAdapter.writeArgs. Its response adapter b() returns o8.y_2<Data> from o8.d_2.c(CatalogAdapter14). The logic is fine. The trouble is that a reader cannot tell these are the JSON writer, the custom scalar adapters, the object adapter and the adapters factory. The sibling queries have the same problem, so the fix is a pass over all of them. I import JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters and use those names in the signatures. The interface parent, app.graphql2.d0_2, stays as it is.

The override signatures must still match whatever d0_2 declares. I probably need to confirm that d0_2 refers to these same types, or compilation breaks. ImageArgsAdapter.writeArgs also has to accept JsonWriter and CustomScalarAdapters, and Adapters.c still has to take CatalogAdapter14. Nothing changes at runtime. The existing behaviour is what a test should pin down: the serialized variables (id, first, imageSize) and the parsed response should be identical before and after.